The switching-lambda test leaves several branches untested: the cases that return a coroutine scope from a holder or provider, the case that marks an outer layer invalid, the layer-update dispatch, and the plain and unknown cases that pass the argument through. Those branches need coverage so regressions are caught.

The test class already drives a switching lambda through a `run(int, Object)` helper and checks a few cases, such as the one that bumps `calls[0]` and sets `holder.flag`. Cases 5, 6, 10, 11 and 13, plus the default path, have no assertions, so a broken branch would slip through. I'm adding one test method instead of one per case, because each check is a single call with a short assertion. No production code changes with it.

The test should pin down several things. Cases 5 and 6 return the same scope instance, checked with `assertSame`, from `scopes.ScopeHolder` and `scopes.ScopeProvider`. Case 10 marks only `outer.layerInvalid` and leaves the inner coordinator untouched. Case 10 with no outer coordinator must not throw. Case 11 calls the `OneArgFunction` exactly once with `Coordinator.LAYER_UPDATE`. Case 13 and an unknown index such as 99 both return the input unchanged. `MainScope()` is used only as an identity token. The list, `List.of` and `assertSame` imports probably need a check.